The local log repository resolves its storage directories (the main log directory, the BLE log directory and the AL log directory) by passing the storage library's default configuration through an opaque single-letter reference, `y.d`. Nobody reading these calls can tell which storage configuration is being requested. The storage library now exposes that configuration under a readable name, and other modules are moving to it. This file should refer to the default configuration by that readable name too, so that the intent is clear and the code stays consistent with the rest of the locate module. Path resolution must not change.

Right now each of the three path-resolving methods in `LocalLogRepo` does the same two things. It builds a per-process subdirectory name from a log-store prefix plus `getDirSafeProcessName()`. Then it calls `ab.a(...)` with `LocationCollector.getMyContext()`, the `CIPStorageCenterFileAdapter.CHANNEL` store key, `y.d` and that subdirectory, and returns `CIPStorageCenter.requestFilePath(context, storeKey, subDirName, y.d)`. The `y` import and its `d` member are the only way the file names the default storage configuration. It is unclear what they are without opening the library, and that unclear name is the whole problem.

The storage library provides `StorageConfig.DEFAULT` for the default configuration. I will swap the import and replace every `y.d` with it, in both the `ab.a` call and the `requestFilePath` call of all three methods. I am not adding a local constant or helper wrapping `y.d`. That would keep the cryptic dependency alive and differ from how `StoredCIPFile` is being updated in the same pass, which makes the identical swap. I leave `ab.a` as it is. It has the same unclear shape, but renaming it is outside this task, and other callers still use it.

The subdirectory strings, including the `"/ "` with its odd space in this file, stay exactly as they are. Changing them would move existing log files. For this to be a no-op, `StorageConfig.DEFAULT` has to resolve to the same configuration `y.d` did, which I should confirm against the library version in use. Any remaining `y` imports elsewhere in the module still need a look. A test should check that all three methods return the same paths as before for a given process name.